When an application is mapped to database entities, products and product promotions come out swapped. Product rows land in the promotions slot and promotion rows in the products slot. Whatever reads these lists back, such as stored data or screens, gets the wrong kind of record. Each kind should go to its own slot.

ApplicationWithGkInfoToEntitiesMapper builds an ApplicationEntitiesWrapper. It gives productPromotions the result of mapProducts and gives products the result of mapPromotions, both driven by applicationResponse and priceCheckResponses. The named arguments compile, but they cross the two lists. ApplicationToEntitiesMapper has the same mix-up: its mapProducts(response) result goes into productPromotions and products is left empty. That looks like a pattern copied between the two mappers. The fix is to give each named argument its matching mapper. I could instead rename the mapper functions to fit the slots, but the function names already describe what they produce, so the wiring is what's wrong.

Anything that consumed the swapped fields, whether in DAOs or in code that relied on the inverted order, probably needs a look so it isn't now double-inverted. A test should build a response with distinct product and promotion data and assert that each one lands in its own field in both mappers. It should also check that the plain mapper leaves productPromotions empty.